The option and exercise response beans map JSON fields with three different annotations: JsonName, JsonKey, and an unclearly named c_2. This is inconsistent and makes it hard to know which serializer reads which bean. I want every one of these beans mapped through Gson's standard annotation, with the same JSON keys. Responses must keep populating the same fields, so finance, order, trade, exercise and bonus lists stay correct.

Right now OptionFinanceListBean and its nested FinanceListDTO mark each field with @JsonName and a snake_case key, such as cur_page, finance_list and insert_time. Neighbouring beans use @JsonKey or @c_2 for the same job, and I can't tell which parser actually honours each one. If Gson is the parser doing the mapping, it probably ignores the other annotations. Fields like curPage or financeList would then come back null, because Gson falls back to the Java field name. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one-for-one, keeping every key string exactly as it is. I'm not touching field types or names. The mixed String curPage and Integer totalPage stays, since the class comment already notes that comparing them needs a conversion.

The same swap goes into OptionOrderHistoryBean, OptionSuccessHistoryBean, OptionExerciseHistoryBean, OptionOrderBean and the Kotlin ExeBonusListData. I still need to search the rest of the project for leftover uses of JsonName, JsonKey or c_2, and check whether anything besides Gson reads these beans. A test should parse a sample finance list JSON with Gson and check that curPage, totalPage and each FinanceListDTO field, including financeType as an Integer, come back populated.